Each test class logs users in its own way. Some use a user-package test helper, and others keep their own phone counters and code-then-login sequences. That means several number ranges, several copies of the same steps, and a real chance of two tests reusing one phone. I want one shared way to get a fresh phone and log in, used by every test, this one included.

Right now this test logs in through TestLogin.login() and parses the JSON it returns to check the user name and mobile on the profile screen. Other test classes repeat the same work in their own ways. RoomActivityTest builds numbers from a "1390013" prefix with its own counter. LoginActivityTest and LoginModelTest each keep an sPhone counter. LoginModelTest also has its own await helper. None of these sources knows about the others, so the number ranges could overlap, and the request-code-then-login sequence is written out in several places.

I am folding all of this into SocialTests. That class already exposes await, and RoomActivityTest uses it. It will now also hold freshPhone, login, loginWx and loginAnswer. In this test I call SocialTests.login(SocialTests.freshPhone()) so the phone is clearly new and the returned JSON still carries user_name and mobile. I need to confirm that login with a phone returns the same answer text TestLogin did. The other callers have to move over as well, and TestLogin should go once nothing imports it. The existing assertions already pin the profile name and bound phone to what the server answered.